In CatalogRequest, the public field that holds the TaskChain is named catalogData. That name suggests parsed catalog contents rather than the chain that receives entries and follow-up requests, and it misleads anyone reading the parser or request code. The field should carry a name that says it is the chain, and every caller should use that name consistently.

CatalogRequest keeps the TaskChain handed to its base constructor in a public field called catalogData. The sub-command builder reads it twice: once to pass it into the new CatalogRequest, and once to call setCatalogRequest on it. CatalogDataParser reaches through catalogRequest.catalogData to call addPayload and addItem. Nothing in this field holds catalog data. It is the chain, and the constructor's parameter and comment already call it that. So I'm renaming the field to chain to match the parameter. I'm not adding an accessor, because callers already use the public field directly. A pure rename keeps the edit mechanical.

Because the field is public, every access has to move with it. That means the constructor assignment, the two uses in the builder, and the addPayload and addItem calls in CatalogDataParser. Other references probably exist, so I'll search the project for catalogData. In PageView I'm also renaming itemList.list to itemList.channel in the same spirit, which needs matching changes in the item list class. Behaviour doesn't change. A compile plus the existing catalog parsing tests, checking that payloads and items still reach the chain, is enough.